The use case that sets whether the payment cabinet alarm is required is called through a named `setRequired` method, unlike our other invokable use cases. Calling it directly should work instead, and `EwalletActionItem`'s badge flag should be renamed so it reads as an enabled state rather than a visibility state.

Right now `resetPaymentCabinetAlarm` in `EwalletTransferStartViewModel` calls `setPaymentCabinetAlarmRequiredByEntryPointUseCase.setRequired(false)`. `VerificationResultViewModel.setPaymentCabinetAlarmRequired` does the same with `setRequired(required = true)`. I'm turning the use case into an operator `invoke`, so both callers become `setPaymentCabinetAlarmRequiredByEntryPointUseCase(false)` and `(true)`. That matches how invokable use cases usually read. I'm not keeping `setRequired` as an alias, because two entry points for one action would drift. Any other callers of `setRequired` across the project still need a search and updating, and so do any test fakes or mocks that stub `setRequired`.

In `buildActionItems`, the `SEND_KORONA_PAY_TRANSFER` item is built with `badgeVisible = eWalletTransferFocusBadgeEnabled`. I'm renaming the parameter to `badgeEnabled`, which means changing `EwalletActionItem` and every reader of that field, probably including the adapter or composable. Tests should check two things. Invoking the use case with true or false stores that value. The Korona Pay action item gets `badgeEnabled` from the feature flag, and the other actions keep their current construction.